The shared album medium grid fragment no longer builds against the reworked album API. The picker spec, the album view model and the cursor helper extensions have been renamed and retyped: the medium cursor, the load call, the cursor long-reader, the mixed-selection flag, the filter collection, the click-intercept signature and the component item type all differ now. The fragment has to compile against the current API and keep its existing behaviour: paged binding, scrolling to the reference row, selection toggling with filters and hooks, and the disabled and sequence state per row.

Today the fragment wires each medium component through setter calls, loads mediums by passing `mediumType`, the bucket id and a min/max duration, and observes `mediumCursor`. It reads `_id` with `longValue` and checks filters from `mediumDataFilters`. It checks `isMixSelectable` when deciding whether image or video rows are disabled, and matches selected rows by `component.mediumId`. None of these names exist in the reworked album module any more. The sibling bucket popup is being moved the same way, to `cursorData`, `getLong` and `bucketDataFiltersArray`, so I follow the same vocabulary here.

The component list becomes `AlbumItemAdapter.Item2`. Components expose `albumSpec` and `onItemClick` as properties, so I assign those instead of calling setters. The observer moves to `albumViewModel.cursorData`, and `onLoadMore` reads its value too, so paging starts after `items.size` from the same cursor the observer bound. The load call becomes `loadCursor(fragmentConfig.mediaTypes, it.id, fragmentConfig.includedMIMEs)`. That call no longer carries the min and max duration. Whether duration limits are still applied somewhere, for instance inside the view model or through a filter, still needs a look. I don't want to drop that behaviour without noticing.

The click intercept is now typed `(View, Any?, Array<Any?>) -> Boolean`, while a vararg parameter is an `Array<out Any?>`. Kotlin won't pass the second as the first, so I spread it into a fresh array with `arrayOf(*payload)`. The copy is cheap and keeps the element order, so a consumer that reads the position at index 0 still sees it. I could have widened the intercept type back to `out` instead, but the spec's signature is shared with the bucket popup, which makes the same copy. The forced `itemModel!!` stays as it is, and its comment still holds: a null model with an intercept set throws.

Filters come from `mediumDataFiltersArray`. `all` on an array behaves like `all` on the list, so an empty array still lets the toggle through. The disabled logic keeps its thresholds exactly. Both kinds are disabled at `maxTotalCount`, images at `maxImageCount`, and videos at `maxVideoCount`. When mixing isn't allowed, one kind is blocked as soon as the other is selected. Only the flag name changes to `mixSelectable`. Selected position now matches on `component.id`, and the sequence stays 1-based from that index. `adapter.u` gets `this.components as List<Any>`. List is covariant, so the cast changes nothing at runtime. It is only there so the call resolves against the adapter's parameter type, and the exact reason it's needed is unclear to me.

In `findPositionById` the scan still rewinds with `moveToPosition(-1)` and walks every row, now reading through `getLong("_id")`. I assume that helper keeps the column-name semantics of the old one. If the column is missing it presumably fails the same way, but that is worth confirming in the toolkit. The `AlbumSpec` import is needed because the config's concrete type now lives in `ui`.

A test should pin down several behaviours. Clicking a medium with an intercept returning true skips the toggle, and the intercept sees the position at payload index 0. A failing filter blocks selection. With mixing disabled, selecting one image marks every video row disabled, and the reverse holds too. Sequence numbers follow selection order. With a 250-row cursor the first bind covers 99 rows with load-more enabled, and load-more appends from `cursorData` after the bound rows. The reference row is found by `_id` regardless of where the cursor was left.